The post details screen still relies on outdated project APIs. It imports the analytics tracker from a package that no longer matches where the tracker lives. It calls tracker methods under old names. It starts post loading through a project-local coroutine helper that takes opaque positional flags. Other screens are moving to the same tracker package and the standard coroutine launch. The post details screen should do the same, so the code base uses one consistent tracking and coroutine-launch API. Tracking, post loading and navigation must behave exactly as before.

Today the activity imports AnalyticsTracker from the analytics package. In onCreate it passes the post id to the tracker through setPostId. When a related post is clicked, the activity records the event with getLocalEventTracker().track and then opens another instance of this activity for that post. When nothing is loaded yet, it starts LoadPostCoroutine on the view model's coroutineScope through CoroutineBuildersKt.launch, with a null context and a trailing magic 3. That 3 is a defaults bitmask: it only tells the helper to use default values for the context and the start mode. Nothing about it is clear at the call site.

The sibling screens are moving together: search, photos, posts list, splash and the posts refresh listener. Their event trackers now come from s7, and they record events with onEvent. Their loads start through kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll align this activity with them. The import becomes s7.AnalyticsTracker, the click tracking uses onEvent, and the tracker receives the post id through trackPostSelected.

Rather than keeping a thin local wrapper with a flags argument, I'll call the real launch with explicit arguments. The empty context and default start are exactly what the bitmask selected, so behaviour is unchanged. The call site also stops depending on the project-local helper, which I then drop from the imports. The coroutine still runs in the view model's scope, so it still outlives the activity instance, as the existing comment says.

Some things need a look elsewhere:
- s7.AnalyticsTracker must actually expose trackPostSelected.
- The local event tracker must expose onEvent.
- trackPostSelected must be called at the same point in onCreate, after postId is set.

A test should check three things:
- Opening the details screen reports the post id to the tracker.
- A related-post click produces one "related_post_item" click event before the new activity starts.
- When there is no detailsResult yet, LoadPostCoroutine runs once on the view model's scope and fills the result.